Robolectric tests that launch the starter screen stop being reliable once more than one test runs in the same JVM. A later test's view models can end up bound to an earlier test's application and component, so they hit the wrong fake server or stale state. Also, the disclosure-accepting helper waits forever (until timeout) when the data disclosure does not appear, for example when it was already accepted and the app goes straight to the next screen. Each launch should get a fresh setup, and accepting the disclosure should tolerate it being absent.

The launch helper already resets static state that outlives a test's application. It drops every entry in ComponentHolder.components except the current app.component, and it resets the config base URL so the environment step shows again. One piece of static state is not reset: lifecycle's shared ViewModelProvider.AndroidViewModelFactory keeps the first application it was handed in a static instance. View models that take the application therefore probably reach the first test's component, not the current one. That library offers no public reset, so I'll clear its private "sInstance" field by reflection, right next to the other resets and before the activity is built. It is brittle if the library renames the field, but it fails loudly when that happens, and it is simpler than routing every view model through a custom factory.

In acceptDisclosure, the wait only ends when a fragment tagged DATA_DISCLOSURE_DIALOG exists. Once the disclosure has been accepted, the starter moves on without showing it, and the wait times out. I'll widen the condition so it also ends when shadowOf(starter).peekNextStartedActivity() is non-null. If the dialog fragment is still missing after that, the function returns early. I use peek rather than next so the started intent stays queued for callers such as nextStarted and followRoute.

A companion change lets those helpers filter by intent. That matters because the first sign-in may also start a quick sign-in offer, and the deep-link test now selects the intent by its "widgets" host. Tests should show two things. First, a second launch in the same run uses fresh view models. Second, accepting an already-dismissed disclosure returns promptly and leaves the started intent available to followRoute.